The shuffle routines in TileDeck use a scratch variable named `temp` to exchange two entries. Across the codebase, "temp" reads as a leftover placeholder and clashes with a wider cleanup that gives vague field names clearer ones. The variable should get a name that says what it is for. The shuffle behaviour must stay exactly the same: same number of swaps, same random calls, and suits and ranks kept paired.

TileDeck has two swap loops. The first runs 70 iterations. Each picks two positions with nextRandom over tileSuits.length and exchanges tileSuits and tileRanks at both positions through one int local. Because suit and rank move together, the pairs stay matched. The second runs 80 iterations over reshuffled. It copies row and col into a fresh Tile and then calls setCell on the existing Tiles, so the objects in the array never move. Both loops call their scratch local `temp`, which says nothing about its role. The surrounding cleanup is replacing names like tempHand, pairTally and handGrid with descriptive ones, so this file should follow suit.

I'll rename the local to `swap` in both methods and touch nothing else. The local declarations stay where they are, and the new Tile per iteration stays. Hoisting that allocation or moving to a tuple-style swap is tempting, but it would go beyond a rename and belongs somewhere else. The names are method-local, so no callers are affected. The field renames in MahjongTable, Hand and RuleChecker are separate edits that other files handle.

Since nothing semantic changes, the test I care about is regression. With a fixed random seed, the deck order after both shuffles should match the old output exactly. Every suit and rank pair should still match its original pairing, and the reshuffled array should hold the same Tile instances, with only their cells permuted.